The view-binding classes, starting with the departments list item binder, look up and cast their views through calls named only `Utils.b` and `Utils.c`. Nobody can tell what those calls do or check them against the binding library's documented helpers. The binders should use the library's clearly named lookup-and-cast helpers, so the code is readable and maintainable. How views are bound and how clicks are handled must stay exactly the same.

In `DepartmentsVH_ViewBinding`, each `TextView` field (address, phone, distance) is filled by wrapping `Utils.c(source, id, description)` inside `Utils.b(view, id, description, TextView.class)`. The navigate view comes from `Utils.c` alone before it gets its `DebouncingOnClickListener`. The argument shapes suggest that `c` finds a required view and `b` casts it to the given class, but the single-letter names are unclear. They also probably don't match what the binding library's `Utils` exposes, so the names still need checking against the library. The library's own names for these operations are `findRequiredView` and `castView`, with the same arguments. I'll use those as one-for-one replacements, keeping every id, description string and target class unchanged. I won't write the `findViewById` calls and casts by hand. That would lose the library's error messages, which name the field or method when a view is missing or has the wrong type.

The same `b`/`c` pattern appears in the other binders: the notification header and item holders, `FactsActivity`, `MovePointFragment`, `DepartmentsFragment`, `NotificationsActivity` and `RalsaLiaActivity`. Each needs the same substitution. In `RalsaLiaActivity`, the message view is found once and then cast separately. That view must stay the same object stored in `messageView`, so the text watcher can later be removed from it. A test should inflate a layout with these ids and check that the fields are bound and the navigate click still reaches `onNavigateClicked`. It should also check that a missing id fails with the descriptive message.